My own member record (type 1) is not fetched when the main screen opens. The lists, chats and near-me feature read my id and location from it, so they can lack that data at startup. Load and cache it when the main view first attaches.

When the view first attaches, onFirstViewAttach subscribes to the open-menu and search-view state streams and then registers the presenter as a ProcessLifecycleOwner observer. It never asks the data layer for my own user record. Other screens probably assume that record is already cached and read my id and location from it. Nothing at startup guarantees that, so lists, chats and near-me can run without it.

I'll add a private getUserMeInfo that calls mDataManager.getCommon().getUserMeInfo() on ThreadSchedulers.singleSchedulers(). On success it only logs, and errors go to Timber::e, because caching is the goal and the view needs no result. I register it through addToUndisposable, not the lifecycle-bound chat disposable, so ON_STOP won't cancel it. I call it once in onFirstViewAttach, not in onAppForegroundStart, so it doesn't refetch on every foreground. I still need to confirm that getUserMeInfo in the data layer actually writes the cache. A test should check that attaching triggers exactly one fetch, and that a failed fetch is logged without crashing.